The logout log request on the About screen uses a file-upload callback type even though it sends no file and just gets back a plain JSON result. Other screens do the same. Logout should go through the app's ordinary JSON callback like other plain requests. The user must still be logged out locally when the request finishes, whether it succeeds or fails.

In AboutAppActivity, the logout button calls requestLogout with the current user's id and type. requestLogout takes a FileUploadCallback<String> and passes it to new AccountRequest().setCallback(callback).logout(userId, userType). The anonymous callback puts the local logout in onFinish(Object) rather than onSuccess, so the session ends even when the server call fails. Nothing here uploads a file, so the callback type is misleading. The sibling screens (settings, message list, add-record, the base activity's forced logout) are moving to JsonCallback in the same way, probably so FileUploadCallback can be retired or kept only for real uploads. I will use JsonCallback<String>(String.class) in the anonymous class and in requestLogout's parameter, and drop the unused FileUploadCallback import. The JsonCallback import is already present.

I still need to confirm three things. AccountRequest.setCallback must accept a JsonCallback. JsonCallback must offer the same onFinish(Object) hook the override relies on. onFinish must still fire on both success and failure. If the hook names differed, as with onError versus onFailure in the base activity, the override would stop compiling or silently stop being called. A test should check that a failed logout request still clears the local session, and that a successful one does so exactly once.